Several named arguments in the workspace box content read poorly against what they actually control. One layout flag is called a "manual" presentation even though it is simply whether presentation is active. The overview flags read as a compact-landscape toggle and a refresh hint. The presentation pane flag and the dialog pane set have similar problems. Rename them so each name says what the argument does. This keeps the call sites understandable.

WorkspaceBoxContent passes several named arguments whose names don't match their role. It passes `manualPresentation = state.presentationActive` into `workspaceLayout`, although the value is plainly presentation activity. For the overview it passes `compactLandscapeChrome` under that same name and `showRefreshHint = !state.presentationActive`, with a comment about hiding a refresh hint. The presentation pane is given `presentationMode = true` and `modifier = Modifier.fillMaxSize()`. `WorkspaceDialogs` takes `activeDialogPanes`, which is really the set of panes allowed to raise dialogs for the current layout. I want each parameter named for its effect, so they become `presentationActive`, `showDetails`, `includeActionMenu`, `fitEntireBox` and `visiblePanes`. The values passed stay the same.

This is a rename at the call sites only. The receiving declarations in `workspaceLayout`, `WorkspaceOverviewContent`, the pane composable and `WorkspaceDialogs` have to change together, or this file won't compile. I also need to check for other callers of those functions. The overview comment should now describe the action popover rather than a refresh hint. I'm keeping the local `activeDialogPanes` variable and its SINGLE_PANE/other-layouts logic unchanged. Nothing changes at runtime, so an existing UI test is probably enough. It should confirm that the overview hides its action menu during presentation and that hidden panes in SINGLE_PANE still cannot open dialogs.